In the Tools tab's service feed, an entry whose lawyer has no picture (the server sends an empty "face") is not shown correctly. This is worst when its row reuses a view that showed another entry. Such a row should show its own lawyer's name, time and action, and tapping it should open that lawyer's page.

The feed adapter behind recycler_s probably passes the entry's face straight to Picasso. Picasso rejects an empty path, so binding such an entry likely fails partway. The recycled holder then keeps the previous entry's name, text or click target. The order adapter has the same problem with lawyer pictures. There I turn an empty face into null so Picasso just clears the image, and clear the holder's fields before filling them. The feed adapter needs the same treatment rather than skipping the image call: a null load still resets the ImageView from its last use. I still need to check where that adapter reads the lid for the click, so it comes from the bound entry.

The test should pin down the recycled case directly. Once the feed has its 4 items, I reach into the adapter's "list" and blank the first entry's face (张明). I then bind row 1's holder to position 0. The row must read "张明", "1分钟前" and "完成了一次图文咨询", and tapping R.id.view must start WebActivity3 with lid "1", not "2".